When the category page reloads its blocks, for example after switching category or refreshing, the child fragments from the previous load stay attached to the child FragmentManager even though their views are cleared. Stale fragments pile up, keep their state and listeners, and can reappear or misbehave. Separately, loading more horizontal goods does not advance the page counter, so the next request probably asks for the same page again. Reloading should leave only the new blocks attached, and paging should move forward after each loaded page.

Right now addSpecialFragments starts with layoutData.removeAllViews(), and its own comment admits that this only clears views. Every SpecialOneImageFragment, SpecialThreeImageFragment and horizontal goods fragment added on an earlier load is still registered with childFragmentManager. The fields keep only the newest instance of each kind, so the older ones are orphaned but still alive. They keep receiving lifecycle calls and may re-inflate into layout_class_data on a configuration change. Clearing views is not enough. The fragments themselves have to be removed.

I'll take childFragmentManager.getFragments(). It can return null, and the list may hold null entries, so I guard both. Then I remove every fragment in one transaction before the loop adds new ones. Removing everything is simpler and more reliable than tracking each instance in fields, which is exactly where the leak comes from. This assumes the child manager only hosts these block fragments, and that still needs a check. I also reset horizontalGoodsFragment to null, so the later load-more path cannot add to or reference a fragment that has just been removed. The removal commit and the following adds go through the same manager in order, so the removals are applied first.

In the path that adds a new horizontalGoodsFragment with goodsBeans, pageNumber never increases after a successful add. I'll increment it right after the commit, so it only goes up when a page was actually appended. A test should reload blocks twice and check that the child fragment count matches only the second load. It should also check that pageNumber goes up by one for each appended goods page.